Several test classes each keep their own copy of the same two helpers. One waits until a tagged screen is on top of the container and resumed. The other lays a RecyclerView out so its rows exist. The copies have started to drift apart in small ways. The tests should share one definition of each so they behave the same way everywhere.

In ProfileScreensTest, shown(tag) polls with waitFor until the fragment in R.id.container has the given tag and is resumed, then returns that fragment. moreOptions() measures the recycler at exactly 1080 by 4000 and lays it out at 0,0,1080,4000. ChatTest has the same shown and a static rows that does the identical layout and returns the child count. SignedInMain and SignedIn also have shown, written against their own top(). SignedInMain's version uses waitUntil rather than waitFor, so it has already diverged. SignedInMain also has a duplicate rows.

StandInApp already holds shared test support such as waitFor and push, so it is the natural home. I'll add StandInApp.shown(activity, tag) and StandInApp.rows(list) there. I'll pass the activity as a FragmentActivity, because each caller holds its own main or host. Each class keeps its thin shown wrapper, so the existing call sites stay untouched. ChatTest loses its private rows and imports the shared one statically. SignedInMain's rows just delegates. moreOptions ignores the returned count and still returns the list. The existing tests passing unchanged is the check. It is probably worth confirming that waitUntil and waitFor time out the same way before SignedInMain switches over.